On the lost-record screen, each call to load records starts a new background load without ending the previous one. Several loads can then run together and all write into the same list. When the view is destroyed, the load keeps running and delivers records to a view that no longer exists. Only one load should be active at a time, and it should stop when the fragment's view goes away.

Right now `loadRecords` subscribes to `repository.getLostRecord(deviceId)` with `take(20)`, on the io scheduler, observed on the main thread, and throws the result away. Nothing holds the subscription, so nothing can cancel it. A pull-to-refresh, or another call with a different deviceId, starts a second stream while the first is still upserting into the adapter. The two can interleave records. The spinner-stopping action fires once for each stream, so it can stop the spinner while a load is still running. `onCreateView` also calls `loadRecords` every time the view is built, so a stream from the old view can outlive it.

I'll keep the `Subscription` in a field. At the start of `loadRecords` I cancel whatever is there, then store the new one. In `onDestroyView` I cancel it again before calling super, since the next `onCreateView` reloads anyway. I'll use `AppUtils.unsubscribeQuietly`, which probably handles null and already-ended subscriptions; that needs a check. A CompositeSubscription isn't needed, because there is only ever one load. A test should check that a second `loadRecords` ends the first stream, and that destroying the view stops any further emissions.